When the update tool cannot set up its job, for example because the configured update qualifier names a family the table lacks, or because the partitions file cannot be written, callers should reliably get no job back instead of an error. Setup should also release every HBase resource it opened.

Today UpdateData.createSubmittableJob opens a connection and table in try-with-resources and checks the configured families with checkColumnFamilyexists. For HFile output it calls HFileOutputFormat2.configureIncrementalLoad with a region locator fetched inline from connection.getRegionLocator, and nothing ever closes that locator. The catch block handles IOException and is meant to return a null job. It also overwrites tmpjars with only its own jar, so jars already set there, such as from -libjars, are dropped. I will open the locator as a third resource in the same try so it closes on every path, including a failed setup. I will append the jar to any existing tmpjars value. I will also check whether the two failure paths really end up in that catch. The family check may throw something other than IOException, and that still needs a look.

The test should pin down two separate failures, each returning null. The first sets update.qualifier to g:c, a family the table does not have. The second restores a valid qualifier, f1:c1, and points hbase.fs.tmp.dir below a regular file. The partitions file then probably cannot be written during configureIncrementalLoad.